The file viewer screen misbehaves in three ways. It tries to download even when it has no file path, and it crashes working out a file name from a null path. It hands the reader a hard-coded storage location that may not match where the file was actually saved, so downloaded files can fail to open. And when a download fails, it leaves a partial file behind that later looks like a valid local copy. All three should be fixed so files open reliably.

The screen opens the local copy if isLocalExist() says it exists, and otherwise always calls downLoadFromNet(), even when path is empty. The name-extraction helper calls filePath.substring(...) directly, so a null path throws before the finally block can fall back to the current-time name. When opening, the bundle's "filePath" is built from "/storage/emulated/0/007/" plus mFileName. The comment there already says this must match what getLocalFile() writes. Hard-coding it risks a mismatch, so I'll pass getLocalFile().getPath() and keep a single source of truth. Separately, the download's catch block hides the dialog, shows the "文件下载异常" toast and reveals rlPlace, but it leaves whatever bytes were partly written. isLocalExist() probably just checks that the file exists, so the next visit would try to display a truncated file.

I'll skip the download when path is empty. I'll make the name helper set fileName to null for a null path, so the existing finally fallback supplies a name. In the catch I'll delete getLocalFile(). Deleting there fits better than adding size checks to isLocalExist(), because the expected size isn't known on every path. Tests should cover four things: an empty path triggers no network call, a null path yields a timestamp name without throwing, the reader receives the same path that getLocalFile() returns, and a failed download leaves no local file so a retry downloads again.